In the country trip bottom sheet's schedule dialog, picking a place through the location autocomplete has no effect. The location button keeps its old text and the selection is not stored. A chosen place should appear on the button and be the location that gets saved. Cancelling the picker should leave the original place in place.

The schedule dialog in CountryTripBottomSheetFragment probably launches the Places autocomplete with AUTOCOMPLETE_START_REQUEST_CODE. The fragment, though, has no onActivityResult handler, so the picked place is never read back. locationButton, selectedLocation, selectedLat and selectedLng stay at whatever the dialog was opened with. TripBottomSheetFragment has the same gap and needs a matching handler. That one only updates the button and selectedLocation, because it keeps no selected coordinates.

I'll override onActivityResult in the fragment itself and call super first. I'll act only when the request code matches and the result is RESULT_OK. In that case I read the Place with Autocomplete.getPlaceFromIntent and set the button text to its address. selectedLocation gets the same name~address form, and the coordinates are taken from getLatLng as strings. Any other result, such as a cancel, leaves the existing values alone. I still need to check that the launch goes through the fragment's startActivityForResult, not the activity's, or this handler will never fire. A test should check that a successful pick updates all four fields and that a cancel changes none of them.